Two of the insert methods in Fixer read the generated id through a local ResultSet that is never closed. Over a long fixing run this can leak cursors and connection resources. The generated-keys result set should be released like the method's other JDBC objects.

Both insert methods run preparedStatement.executeUpdate(), then call getGeneratedKeys() and assign the result to a new local named row. They read the first column into id when row is non-null and has a next row. Nothing ever closes row. It lives only inside the try block, so the catch and any cleanup after it cannot reach it. The statement may get closed, but the result set is left to that path or to garbage collection, which is not reliable across drivers.

The method probably already declares a resultSet variable alongside preparedStatement, and its cleanup probably closes that variable. I still need to confirm this in both methods. So the simplest fix is to drop the local row and assign the generated keys to resultSet. That way the existing cleanup handles it, and I avoid adding a separate close call or changing the method to try-with-resources. The null check and the next() guard stay as they are, so a driver that returns no keys still leaves id unchanged. A test should insert a row through each method and check that the returned id matches the new row. Ideally it also checks that the generated-keys result set is closed afterwards, using a mocked statement.